The file transfer helper still calls the old attachment uploader and the old file-existence check. The rest of the app is moving onto a renamed set of helper APIs. Uploads and downloads should keep working the same way once that move is done.

Right now the upload path builds a parameter map with the ticket and the session accountId. It hands that map, the path and the context to AttachmentUploader.uploadAttachment, and any exception is caught and logged as a warning. The download path returns early when override is false and the target already exists. It calls FileUtil.ensureDir when the directory is missing. Other classes are already being moved to renamed helpers, such as showShortToast, getStringRes, getPassport and DateUtil.parseDate. This class needs the same treatment. I will call QiniuUploader.uploadAttachment with the same arguments and use FileUtil.exists2 for both the file check and the directory check.

I am only renaming calls, so the control flow stays as it is. I still need to confirm that exists2 returns true for directories as well as files. If it does not, ensureDir could be called wrongly. I also need to confirm that QiniuUploader returns the same kind of result as before. Tests should cover three things. An existing file with override false must be skipped. A missing directory must be created. The upload must still send ticket and accountId.